The API managers and request helpers give their callbacks a nullable result type, such as Result<UnregisterUserResult?>. Every caller then has to null-check a result that a successful response should always carry. The callbacks should receive non-null results. The token-refresh calls should also name the client credentials for what they are.

UnregisterUserManager takes a callback of type (Result<UnregisterUserResult?>) -> Unit. The same nullable pattern appears in TaxiOrderManager, TaxiOrderStateManager, the Get*Manager classes, and the coroutine helpers like GetOrderHistory. Callers therefore probably carry null checks or `!!` on data that a success path should always supply. I'll make the type parameter non-null across all of them so the compiler enforces it. Any place that builds a success Result from a possibly-null parsed body needs a look: it must either guarantee a value or report failure. The call sites that consume these callbacks will also need their null handling cleaned up.

When refreshing tokens, UnregisterUserManager passes R.string.client_id and R.string.client_secret to RefreshTokenBusinessLogic as `username` and `password`. Those names are misleading because the values are client credentials, not user credentials. I'll rename the parameters to `clientId` and `clientSecret` in RefreshTokenBusinessLogic and update every named-argument caller. The managers shown here are among them, and others may be too. A test should check that the success path delivers a non-null result and that the refresh passes the client id and secret through unchanged.